The unregister screen keeps its loaded verification-code image and key in a field called systemHelper, which describes nothing it holds. Readers take it for some helper object. The field should carry a name that says it holds the captcha, with behaviour unchanged.

UnRegisterActivity declares a KeyedImage field named systemHelper. When CaptchaLoadTask finishes, it assigns the loaded captchaInfo to that field, copies its key into verifyKey, and decodes its whole image byte array into codeBitmap for codeImage. The name suggests a utility or service, not the result of a captcha load, so anyone following the verify-key path has to stop and work out what it really is. I'm renaming the field to captcha, which matches what it holds. A wider restructuring, such as passing the KeyedImage around instead of storing it, would be out of scope for a naming fix.

The rename has to cover the declaration in UnRegisterActivity and every use in CaptchaLoadTask. I still need to search the rest of the project for other readers of systemHelper, perhaps wherever verifyKey is submitted, since any one missed breaks the build. Behaviour does not change. A test should check that after a load, verifyKey equals the loaded key and codeImage shows the decoded bitmap.